The Javadoc comments on our Robolectric test methods begin with labels such as "Job 1:", "Job 3 rules:" or "Job 2, with accounts shared with LRPActivity:". These numbers refer to a job breakdown that means nothing to someone reading the tests today. The numbering also repeats per file and is not unique: two different tests in the misc test class are both "Job 7". Please drop these labels so each comment just states the behaviour the test pins down. Test names, bodies and assertions must stay exactly as they are.

Each test in this class carries a one-line Javadoc that starts with a "Job N:" prefix. The rest of the comment already says what the test checks. For example, the intro dots scroll four pages and the last opens main, and the empty feedback is refused while typed text is sent and closes. The prefix adds nothing a reader can use. In this file it is also wrong as an index, because both the pay_item RadioButton test and the EdgeSlidingPaneLayout left-fifth test are tagged "Job 7". The same pattern runs through the car, order, monthly pass and other-account test classes, so the cleanup has to cover all of them for the wording to end up consistent.

My approach is to strip the prefix and capitalise the first word of what remains. "Job 1: dots scroll..." becomes "Dots scroll...", and "Job 5: an opened notification..." becomes "An opened notification...". I considered renumbering the labels so they are unique. That would keep an external mapping alive that the tests do not need, and it would break again as soon as a test is added or moved. Folding the job number into the method name is no better: the names are already descriptive, and renaming them would churn test reports for no gain.

A few comments need more than a mechanical strip. In the order tests, "Job 4 rules:" precedes two comments, and the word "rules" goes along with the number, leaving "Bad coupons and codes toast..." and "A stay that the car's monthly pass covers costs 0...". In the other-account tests, "Job 2, with accounts shared with LRPActivity:" does not leave a clean sentence once the number is gone. I'll rephrase it as "Log in with accounts shared with LRPActivity: ..." so it still says this is the login test. Some comments contain proper nouns or Chinese text, such as ParkingNowActivity or 支付. There I change only the first character and leave those words untouched.

I'm leaving everything outside the comments alone, including the @Test annotations, method names, helpers like register, pushMessage and addCars, and every assertion. The remaining classes in the suite probably use the same prefix and still need a look so none is missed.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles and every test passes exactly as before. A search of the test sources for "Job " should come back empty afterwards, which confirms the cleanup is complete.